The list-row binding classes look up their child views through a project-local ViewFinder helper. Other binding classes use the AndroidX view-binding library for this. We want every binding to use that one standard lookup, so there is no parallel home-grown helper to keep in sync.

Right now ListItemBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id) for the avatar, the name text and the detail text, and breaks out on the first null so the error can name that id. The lookup is the only dependency on the local views package here. AndroidX ViewBindings offers findChildViewById with the same (View, int) shape and a generic return. So I can switch the import and the three call sites and leave everything else as it is: the id assignments, the null checks and the break logic.

This has to happen in the sibling binding classes too: PageItemBinding, ProfileHeaderBinding, and ListItemBinding2. ListItemBinding2 uses a differently named findChildView from a viewutil package, so it needs the new name as well as the new import. The viewbinding artifact probably needs to be on the module's dependencies, which still needs a look. A test should pin that binding succeeds when all three ids are present, and that it still reports the first missing id when one is absent.